In the invoice selection list, editing an invoice's total, text fields or check state does not refresh its row, because rows whose ids match are treated as unchanged. A null id also crashes the comparison. Rows should update whenever their displayed data or check state differs.

Right now `isSameContent` in `InvoiceListOfSelecterBean` returns `id.equals(other.getId())`. That is really an identity check, not a content check. The QMUI section diff therefore treats every item with a matching id as unchanged, so toggling `isCheck` or changing `total`, `content` or the other display strings never triggers a rebind. It also throws a NullPointerException when `id` is null. I am keeping identity to `isSameItem` and making content equality cover the check state plus every field that `cloneForDiff` copies. That set is what the diff snapshot can actually compare, so anything not cloned would always look the same anyway. `TextUtils.equals` handles nulls on both sides without a manual guard.

Edge cases: two beans with all-null strings should compare equal, and a null against a non-null value should not. The `isCheck` flip alone must count as a change. A test should cover each field differing individually and a null id on either side. I still need to confirm that `cloneForDiff` really copies exactly these fields.